When a proof file is picked on the sampler order proof-file update screen, the extension check is written out twice: once for Android Q and above, and again for older versions. The two copies do the same thing: take the text after the last dot, compare it without case to .prj, .dxf and .plt, and show the "please select a standard size prj file" toast on a mismatch. Because of the duplication, any change to the accepted types has to be made twice and could drift between versions. This should be one check that behaves the same on every Android version.

In the result handler, once a non-null uri comes back, the code branches on Build.VERSION.SDK_INT. On Q and above it copies the content into a File with FileUtils.uri2File and takes getName(). Below Q it gets a path string from FileUtils.getFilePathByUri. Each branch then finds the last dot, takes the substring from that dot or an empty string if there is none, and checks it without case against ".prj", ".dxf" and ".plt". On failure it shows sampler_please_select_standard_size_prj_file and returns; on success it calls setFile(uri). Only the way the name is obtained differs. Everything after that is a copy, and the comment about "a.b.PRJ" and dotless paths sits on only one of the copies.

My plan is to declare a String path before the version check. Each branch will only assign it: the File's name on Q+, the resolved path below Q. The dot and extension logic, the toast and setFile(uri) then run once after the branch. I am keeping the version branch because the two ways of getting a name really are different. Comparing the full path from getFilePathByUri is fine, since lastIndexOf(".") searches from the end of the string. One caveat: a dot in a directory name with no dot in the file name would yield a bogus "extension". That can already happen today, so behaviour does not change. The File import is no longer used once the local File variable goes, so it should be removed.

A test should check that "a.b.PRJ", "x.dxf" and "y.Plt" are accepted on both paths. It should check that "noext" and "file.txt" are rejected with the prj toast, and that a null uri still shows sampler_please_select_standard_size_file. Whether either FileUtils method can return null still needs a look. Neither the old code nor the new code guards against that.